The enum that tracks whether a fish is moving along its curve or staying put is named `CycleState`. That name is generic and says nothing about fish. It sits in the fish package and is used only by the fish actors. It should be renamed to a fish-specific state name so readers of `Fish` and `SwayingFish` can tell what it describes. Every use should follow the new name, and the two constants and their behaviour must stay exactly as they are.

Right now `SwayingFish` keeps a `CycleState state` field. `advance()` sets it to `MOVE_IN` and `stay()` sets it to `STAY`. `applyState` switches on it. The per-frame logic compares it against `STAY` with `compareTo`: at or past `STAY` it calls `applyState`, but only when progress is above 0. Before `STAY`, `applyUpdate` evaluates the current curve model and fills in origin and tangent. `Fish` uses the same enum in the same pattern. The enum itself holds just `MOVE_IN` and `STAY`. Its comment talks about what a model does "after a cycle completes", which is probably where the cycle-based name came from. I'm renaming the type and moving it to a file that matches. Java has no type aliases, so keeping the old name beside the new one would just mean two parallel enums. A clean rename across every use site is the only sensible way.

The `compareTo` checks depend on ordinal order, so the constants must keep their order, `MOVE_IN` then `STAY`. Reordering them would silently flip which branch runs. I'm deliberately leaving those ordinal comparisons as they are so this stays a pure rename. `Fish` needs the same edits as `SwayingFish`. Any other file that imports or switches on the old enum probably needs updating too, and a search for the old name should come back empty. A test should confirm two things. First, that after `advance()` the state is `MOVE_IN` and `applyUpdate` evaluates the path. Second, that after `stay()` the state is `STAY` and the path is not evaluated, which shows the renamed constants behave the same as before.